Theme values (colours, typography, dimensions and the Paystack theme) are read through several separate local holders, such as PaletteLocals, TypographyLocals, PaystackDimensLocals, PaystackThemeLocals and ColorLocals. Each screen has to know which holder owns which value, so lookups are scattered and easy to get wrong. We want every composable to read theme values from one consolidated set of theme locals. Sheets, error views, package and payment screens, notification settings and filter dialogs should all use it, and nothing should change visually. This matters so that theming has a single, predictable entry point.

Right now each composable in this file reaches for a different holder depending on what it needs. Surface, primary and outline colours come from PaletteLocals.LOCAL_COLORS. Title, body and headline styles come from TypographyLocals.LOCAL_TYPOGRAPHY. PaymentErrorView mixes PaystackDimensLocals.LOCAL_DIMENS for its spacing with PaystackThemeLocals.LOCAL_THEME for its body style. Other files follow the same pattern with ColorLocals.LOCAL_COLORS or ColorLocals.localColors. The values themselves are fine. The trouble is that where they come from is split across several objects, and a screen can just as easily consume a holder that never gets provided in a given tree.

I'm moving every lookup onto one ThemeLocals object and keeping the key names as they are: LOCAL_COLORS, LOCAL_TYPOGRAPHY, LOCAL_DIMENS, LOCAL_THEME, plus localColors in the shared UI functions. Keeping the names means each call site only changes its owner, and the casts stay the same: ColorScheme, AppTypography, PaystackDimens, PaystackTheme, ColorValues, AppColors. The results go to the same places as before. Sheet containers still get surface, HtmlText and the star icon still get primary, the HorizontalRule still gets outline, and the typography copies keep the fontSize of 18 sp, the lineHeight of 35 sp and the SEMI_BOLD weight.

I could leave the old holders in place and add forwarding aliases, but then there would be two ways to read the same value and the scattering problem would stay. I could also go further and make each screen take a theme object as a parameter, but that would change every composable signature and its changed-flag arithmetic. Reading everything from one locals object is the smallest change that gives a single source.

The risky part is the providers. Each key in ThemeLocals has to be supplied at the root theme, with the same default behaviour the old keys had. If LOCAL_DIMENS or LOCAL_THEME has no provider where PaymentErrorView is rendered, consume either returns a default or throws, depending on how the key is declared. I still need to check the theme wrapper and the payment entry points. I also need to check that ColorScheme, ColorValues and AppColors all still match what ThemeLocals.LOCAL_COLORS or localColors actually holds. Otherwise the casts fail at runtime, not at compile time.

Other places move with this. The shared UI functions handle the nights label and the date and message sheets. There are also the notification settings screen, the rating filter dialog and chips, and the content lambdas that hold the list typography and the divider colour. Any preview or test wrapper that provided the old holders has to provide ThemeLocals instead. After that the old locals objects can probably be deleted, once a search finds no remaining users.

Tests should pin down a few things. Rendering ActivitySheet and PaymentDetailsSheet inside the app theme should give the theme's surface colour as the container. PaymentErrorView should render with large and small spacing and the body typography without a missing-provider failure. PaymentMethodSection's "Payment Details" title should use the headline style with semi-bold weight. A screenshot comparison before and after the move would confirm that nothing changes visually.